This friend-tab screen and its neighbours talk to EventBus through unclear single-letter calls such as EventBus.a().a(this) and @Subscribe(a = ...). Those names are hard to read and probably do not match the library's public API. The screen should use EventBus's documented methods so that it builds and is easy to follow, and it should still close when a friend is selected.

Activity_MainTabFriend registers itself at the end of setup and unregisters in onDestroy. Its onSelFriendEvent handler, which runs on the main thread, finishes the activity when a FriendItem arrives. Every EventBus touchpoint uses unclear names: a() for the instance, a/b for register and unregister, and an annotation attribute called a. Other files are inconsistent too: some call EventBus.getDefault().c(...) and some call EventBus.a().c(...). I will move this file to getDefault(), register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). A local wrapper would only hide the mismatch, so I will not add one.

The register/unregister pairing and the handler's behaviour must stay exactly as they are. Related files need the same treatment, including every c(...) becoming post(...), so nothing mixes the two styles. That covers Activity_SearchFriend, which posts the FriendItem this screen listens for. A test should check that posting a FriendItem finishes a live instance and that nothing is delivered after onDestroy.